The queued photo commands in pending_photos have no test covering how the sync code's records are written. We need coverage showing that these records can be inserted, updated in place and deleted through the database's photo DAO. The rows that result must match what the sync code expects, with one command's payload and sending flag updated and the other command gone.

The photo DAO exposes three adapters. The insert does an INSERT OR REPLACE over all six pending_photos columns. The update is the existing pending_photos update adapter. The delete removes by id. The sync code passes FeedCommandRecord, which extends PendingPhotoEntity and passes its fields to the parent constructor in column order, so all three adapters should accept it as a plain row. I want a test in the database test class that runs the full cycle through the same write helper the other tests use. Calling the adapters directly is better than a higher-level repository because it isolates the table mapping.

The test inserts two commands. It updates the first, changing json and setting isSending to true, and deletes the second. It then reads every row back as a single concatenation of id, kind, json and isSending. The expected result is exactly one row, "c1caption{\"t\":1}1". That pins three things: the update found its row by key, the boolean was stored as 1, and the delete removed only c2. Because the update adapter is shared with other code, this test probably also guards against a wrong column order in it.